The comment and friend list screens no longer compile. Their small helper classes for scroll-to-load, empty-state display and block confirmation reach into private state of the views that own them, or call names those views do not have. The code needs to build again, with each screen behaving exactly as before.

In ListMyPhotoCommentView, emptyLayout, footer, currentPage, canLoad and blockUser are private. The helper listeners are separate classes in the same package, so they cannot reach them. Some helpers also use names the owner never declared. The scroll listener reads loadStatus and calls refresh, the block confirmation uses blackDialog and a static requestBlockUser, and the empty-state observer touches emptyView. I want the helpers to use the members that really exist: pageMode, probably loadPage, dialog, blockUser and emptyLayout. The sibling views (ListFriendView, ListCommentView, ListPhotoCommentView) have the same mismatch and get the same treatment.

I could add getters or fold the listeners back in as inner classes. Dropping private to package-private is the smallest change and keeps the members out of the public API. I will not make anything public. Tests should pin down three behaviours. Scrolling to the footer requests currentPage + 1 only when canLoad is true and pageMode is 1. Confirming a block dismisses the dialog before blockUser clears canLoad. The empty layout shows only when both the adapter and comments are empty.